On the home task list, claiming a reward leaves the screen out of step. The claimed row still looks claimable, the coin indicator in the centre does not appear, and the countdown red-packet dialog's buttons and remaining time do not follow the fragment's own state. The barrage list is also observed twice.

After a claim, the right row should show as taken and the centre indicator should show the coins received. A countdown claim should restart the ring and reload the list. The countdown dialog should claim the countdown packet or return to the main dialog pool. The barrage strip should hide when it is empty.

Today the fragment hands nearly all of its behaviour to small helper classes. The item click listener, both countdown dialog callbacks, the countdown timer, and the observers for `receiveLiveData`, `receiveNextLiveData` and the barrage list all go to these delegates. The timer delegate gets a `Ref.LongRef` copy of `remainTime`. Nothing in the fragment body sets `dialogType`, `countDownTime` or `isCountDownEnd`, and nothing touches the adapter rows after a claim. The barrage list also has two observers: one delegate, and one inline observer that only toggles `barrageView` visibility.

The receive observers need to know which flow produced the claim, and that is what `dialogType` is for. So the item click has to set `dialogType = 1` before it hands off to `TaskListFragmentClick1`. The receive observer can then branch on it. For type 1 it clears `taskExt` on the row named by `taskName` and notifies that item. For type 2, the countdown flow, it restarts the `cdcpv_home` ring for `serviceTime` minutes, resets `isCountDownEnd`, and calls `loadDefaultTaskList`. For type 3 it clears row 1. In every case it first shows `viewCenterLayout` and passes `get_icon` to `showViewCenterRight`, then still calls `TaskReceiveObserver2` so the reward dialog appears. The next-claim observer works the same way: it clears row 1 when `isVideoNext` is set, otherwise the `taskName` row, and then delegates to `TaskReceiveObserver3`. The other places that set `dialogType` to 2 or 3 still need a look.

I keep the delegates and wrap them rather than rewrite them, so whatever they already do stays in one call. The timer gets the same treatment. An inline `CountDownTimer` takes 1000 off the fragment's own `remainTime` on each tick, copies it into `countDownTime`, sets `isCountDownEnd` in `onFinish`, and forwards both calls to the row timer. For the countdown dialog I write the two callbacks inline. Confirm calls `receiveRedBag(viewModel.redBagType003)` and the other callback calls `DialogPoolManager.show("main")`. The show callback stays as it is, and I note that the pool shows the dialog itself. I merge the two barrage observers into one that hides the view on an empty list and returns early, so the delegate only runs on real data.

Edge cases need care. `taskName` is parsed as a row index, and null falls back to row 0. A non-numeric value throws, and so does an index past the list. This is worth flagging to whoever fills `taskName` on the server side. The new `TaskReceive.taskName` field defaults to null, and so does `get_icon`. That makes the `get_icon!!` call a crash risk if a response ever lacks it, which I should check. Restarting the ring under type 2 leads to another `countDownTimer` call once the list reloads, because the task-list observer calls it, so a fresh countdown starts.

Other files must change too. `TaskReceive` gains `taskName`, documented as the row index with row 0 when absent. `TaskListEntity` gains a nullable `taskExt` that is set to 0 once the reward is taken. The adapter probably needs to read `taskExt` to draw the taken state, and that needs a look.

A test should pin down several things:
- A row click followed by a receive with a `taskName` clears exactly that row's `taskExt` and shows the centre layout.
- A next-claim with `isVideoNext` clears row 1 whatever `taskName` says.
- Each timer tick lowers `countDownTime` by 1000, and finishing sets `isCountDownEnd`.
- The dialog's confirm requests `redBagType003`, and the other callback reshows the main pool.
- An empty barrage list hides the view without reaching the delegate.